The fold-collapse animation listener and other screens look up views through a separate `ViewIds` holder instead of the app's generated resource IDs. I want these lookups to use the standard `R.id` identifiers so the IDs stay tied to the layouts and the extra indirection goes away.

Today `FoldCollapseAnimatorListener.onAnimationEnd` fetches the fold icon with `owner.fragment._$_findCachedViewById(ViewIds.iv_fold)`, using the `StyleResources.ViewIds` import. When the ImageView is non-null it switches the icon to `R.mipmap.ic_down`. The file already imports `com.vallarix.carsharing.carsharing.R` for the mipmap, so `R.id.iv_fold` is available directly. Once I switch the lookup, the `ViewIds` import has no other use here and can go. The null check and the reason for it, keeping the old icon while the view moves and skipping a missing view, stay as they are.

The same swap has to happen wherever `ViewIds` is used. That includes the expand listener (for `iv_fold`, `ll_data` and `ll_fold`), the park-station fragment, the return-animation consumer and the balance consumers. Any remaining users of `StyleResources.ViewIds` still need a search. A test should check that the collapse finishes with `ic_down` on `iv_fold`, and that a missing view does not crash.